The remote filesystem browsing code still casts values it reads from collections that are already generically typed: root names in RemoteFilesystemAction, volume values, connection and executable lookups, and result objects. These casts add clutter and make the compiler and IDE report redundant-cast warnings. We want the casts gone wherever the element type already matches, with behaviour left exactly as it is.

In RemoteFilesystemAction, the loop that matches a path token against the filesystem roots reads treeRootNames.elementAt(j) and casts the result to String three times. The volume filter iterates an Iterator<GtValue> and still casts it.next() to GtValue. The Iterator is declared with its type parameter, so that cast is redundant. treeRootNames is probably a Vector<String> already, and I need to confirm its declaration before dropping the String casts. If it were raw, removing the cast would break compilation, not just change a warning. None of these casts change behaviour. The compiler flags them as redundant.

I am only deleting the casts. I am not rewriting the loops as enhanced for-loops or touching the root-matching logic, so the root-trimming and token-matching logic and the critical_vol check stay as they are. The same cleanup applies to the sibling classes: remotefsMap, remoteAgentConnections, remoteAgentExecutables, resourceFiles, the GtObjectList results, and GtValueList accessors like getFirstValue and elementAt. Each of these needs its declared type checked too. No new test is needed beyond the existing ones passing and the build compiling without warnings. If anything, a test could pin down that root matching and critical-volume filtering give the same results as before.